Several small faults make the main screen unreliable. Tapping the connect button while a new session's data are still loading does not close the session: the app schedules a reconnection instead. Negative KNX temperatures come out wrong, for example -5 °C. A camera entry with a user but no password crashes. A weather reply with no night flag or icon code throws instead of still showing the temperature. The wait for authentication spins the CPU, a database cursor can stay open, and the refresh state is shared across threads without protection. All of these should behave correctly.

The connection toggle is the most visible problem. When the user clicks to disconnect, the handler calls DeconnexionMIB, but gInitConnexion can still hold a value from the session that is being set up. While that value is set, DeconnexionMIB treats the call as a dropped link and schedules a retry instead of closing. I will set gInitConnexion to 2 just before the call, because 2 tells DeconnexionMIB to close the session. The test should start a session, click while the names are still being read, wait for the "1.29=1" write, and then assert that gInitConnexion is 0. DeconnexionMIB probably resets the flag on that path, so the click leaves no retry pending.

The KNX two-byte float decoder takes the sign, the exponent from 0x7800, and the mantissa from the low 11 bits, then multiplies mantissa by sign. That is wrong. With the sign bit set, the mantissa is two's complement, so the correct value is the 11-bit field minus 2048, with no extra sign factor. For 0x860C the exponent is 0 and the mantissa is -500, which gives -5.0. I will change the weather-station test from the positive 0x0C33 sample to 0x860C and expect "-5.0°C". Positive values keep the old result, because for them the correction subtracts nothing.

The camera URL builder adds "user:pass@" when tabChamps has at least 4 fields and field 3 is non-empty. It then reads tabChamps[4], so a record with exactly four fields throws out of bounds. The guard has to require at least 5 fields. A four-field entry then simply gets no credentials.

In the weather parser, ChaineUnique returns null when a tag is missing. Calling equalsIgnoreCase on a null night value throws, so I will null-check it first. A missing flag then counts as night, which matches what any non-"0" value already does. The icon code goes through Integer.valueOf, which fails on null. I will use toInteger instead, but I still need to confirm that it copes with null and returns a harmless default. The test serves "<meteo><temp>5</temp></meteo>" from the local web-services server, calls ChargeMeteo, and expects "5°" in the current-temperature label.

The remaining fixes are about threads and resources. semaphoreDec and AuthentificationViewController.resultAuth are written on one thread and polled on another. Without volatile, the loop waiting on resultAuth may never see the change, so both fields become volatile. That loop also spins with nothing but a setText call, so I will add a 10 ms sleep. I still need to check that the surrounding code handles InterruptedException. gMemoRefresh is touched by the refresh timers and the UI, so I will make it a ConcurrentHashMap. A plain HashMap is fine for the other maps only if they stay on one thread, and that still needs a look. Making a synchronized wrapper would also work, but a concurrent map avoids locking on every read.

Finally, in the database routine the cursor is used and closed only inside one branch, while db.close() runs for every handled type except camera while inactive. I will close the cursor in the other branch as well, so no cursor leaks when that branch is skipped.